On the "Mine" screen, deleting a car can remove the wrong row. If the list changes while the delete request is still in flight, the row at the originally tapped position is dropped, not the car that was deleted. The row removed should always be the car the user deleted.

In the delete_button branch I take the car with adapter.getItem(position) and then call updater.updateStatus with an ApiResponse callback. Inside parse() the callback runs adapter.removeItem(position) and notifyDataSetChanged. That callback fires later, after the request returns. By then the list may have shifted, for example if another delete finished first or the data reloaded, so the stale index can point at a different car or go past the end. The fix is to capture the JSONObject in a final local when the tap happens. The callback then looks up its current index with adapter.getItems().indexOf(removed) and removes that.

indexOf compares JSONObject by reference, which works as long as the adapter keeps the same instances. If the object is no longer in the list, indexOf returns -1. I still need to check whether removeItem handles -1 or needs a guard, and whether getItems exists on this adapter or has to be added elsewhere. A test should delete two cars in a row, let the second request finish first, and confirm that each request removes its own car.